The button content composable declares several locals with the wrong types. The send and selected icons are held as `ImageLoader`, the centred box policy as `BoxLayoutState`, and the layout node factory as `ColumnStyle`. What these calls actually return is a Compose vector image, a layout measure policy and a zero-argument factory function. Because the declared types do not match what the calls produce, the code does not line up with the Compose APIs it feeds. Each declaration should carry the real type so the file type-checks against Compose and stays consistent with the other screens that are being fixed the same way.

In `MessageButtonContent` the composable lambda does three kinds of work. It obtains an icon from `ChatSessionFactory.sendIcon()` or `IconFactory.selectedIcon()` and hands it to `Icon.show`. It asks `AlignmentHelper.boxPolicy(Alignment.center, false)` for the policy that lays out a centred box. It reads `ComposeKeys.nodeFactory` and passes it to `composer.createNode` while inserting. The locals receiving these values are typed `ImageLoader`, `BoxLayoutState` and `ColumnStyle`. Those names say nothing about what the values really are, and they probably do not match the types the producing calls return or the consuming calls expect.

The values themselves are clear from how they are used. An icon drawn by `Icon.show` with a tint and a size modifier is an `ImageVector`. The result of a box alignment helper that decides how children are placed is a `MeasurePolicy`. The thing handed to `createNode` to build a node on demand is a factory with no arguments, which on the JVM is `kotlin.jvm.functions.Function0`. So I will import `androidx.compose.ui.graphics.vector.ImageVector`, `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.jvm.functions.Function0` in place of the three mistyped imports, and retype every declaration that used them.

I will write the types fully qualified at the declaration sites even though the imports exist. The file already does this with `androidx.compose.ui.Modifier modifierCompanion2`, and qualifying avoids confusion with same-named project types. A sibling file, for example, has to juggle two `Alignment` types. One alternative would be to keep the local types and add conversions at the call sites, but that piles on wrappers for values that are already the right thing. Another would be to loosen everything to `Object`, but that throws away the checking I want back. I will leave the local names `columnStyle` and `columnStyle2` alone. They are only names, and renaming them widens the change without changing behaviour.

The same substitution has to happen at every place in this file. That covers both node-factory reads, in the outer box and in the row, and both icon reads, in the send branch and in the enabled selected-icon branch. If one is missed, the old import is still needed and the mismatch survives in that spot. Other files carry the same mistakes and are being fixed in step: `ActionBarLambda`, `ComposeLambda` (including its `ComposeNodeSetter` setters becoming `Function2` and the `(ImageLoader)` cast in case 26), and `StickerPanelContent`. I still need to confirm a few return and parameter types: `sendIcon`, `selectedIcon` and `boxPolicy` really return these types, `Icon.show` accepts an `ImageVector`, and `createNode` accepts a `Function0`. Any that does not would need its own fix.

Nothing about behaviour should move. The replace group keys stay as they are, so switching between the send icon and the spinner still swaps content instead of reusing slots. A blank label such as "  " still picks `ChatColors.mutedColor`, and a node is still created only while `getInserting()` is true and reused otherwise. The retyping affects compile-time types only, so no runtime path changes.

For verification, the key check is that the file compiles against the Compose types with no leftover references to the three old names. Beyond that, a UI test should confirm that the send icon renders with the content colour for a non-blank label and the muted colour for a blank one. It should also confirm that the selected icon appears with the accent tint when enabled, and that the box and row lay out centred as before across recomposition.